The shared order-history filter layout's view IDs are being renamed to prefixed forms: the pair filter, refresh layout, side and order-type filters, date filter and bottom hint. Any code still using the old binding names stops compiling. The valno-via event handler must keep updating the pair label and triggering a refresh under the new names.

ValnoViaEventHandler reacts to two kinds of search result. For mode 0 it writes the chosen pair into fragment.binding.pairFilter and sets viewModel.symbol. The "All" entry shows the all_symbol text and stores an empty symbol. Any other item shows showSymbol, falling back to the raw name. It then calls refreshLayout.b(). The else branch also calls refreshLayout.b(), and mode 1 publishes a TradePageParam. The layout now generates tvPairFilter and pullToRefreshLayout, and the old accessors no longer exist, so this file has to follow.

I rename the accessors and leave the logic alone. The "All" mapping, the symbol assignment and the showSymbol fallback stay exactly as they are, and so does the b() refresh call, whose name is unclear but whose behaviour I keep. The same rename is going through FuturePositionHistoryCallback, ValnoViaFilterCallback and the spot and position history fragments. I still need to grep for leftover pairFilter or refreshLayout references. A test should check that picking "All" leaves the symbol empty and shows the all_symbol label, and that picking a pair triggers a refresh.